The plate-scheduling fragment binding is written against types with unclear short names (`f.n.d`, `f.c.a`, `ViewDataBinding.j`) rather than the standard data binding and annotation types. Sibling binding classes have the same problem. The bindings should refer to the real `DataBindingComponent`, `NonNull` and included-layouts types. That way the screen builds and inflates against the data binding library the project depends on, and every binding reads the same way.

FragmentPlateSchedulingBindingImpl takes its binding component as a `d` imported from `f.n`. It marks the root `ScrollView` field and the root view parameter with `@f.c.a`, and types `sIncludes` as `ViewDataBinding.j`. It is unclear what those names point to. `ViewDataBinding` itself comes from androidx, so these probably do not resolve against it, and the class cannot line up with the parent constructor or with `mapBindings`. I will use `DataBindingComponent` for both constructors, `ViewDataBinding.IncludedLayouts` for `sIncludes`, and `androidx.annotation.NonNull` for the annotations.

I am not adding an adapter or alias for the odd names, because that would keep a second vocabulary alive. The same substitution is needed in the policy, crash, intro, bottom-sheet and report-history bindings. Report-history uses a different pair, `lib.annotation.NonNull` and `lib.databinding.BindingComponent`, and gets the same androidx types. Only types change. The slot count of 20 passed to `mapBindings`, the `sViewsWithIds` table and the out-of-order argument list into `super` stay untouched, since a mistake there would swap views silently.

A test should check two things. The project must compile. Inflating the plate-scheduling layout must give a non-null `mboundView0` ScrollView, with each id-bound field resolving to the view of matching type, `cityInput` among them.